The product description adapter does not build cleanly against the public APIs of its adapter base class and of jsoup. It overrides single-letter methods (`p`, `s`) and calls unclear members such as `holder.a`, `org.jsoup.parser.a_2`, `document.U`, `element.q()`, `com.bumptech.glide.c_2.l` and `document.W()`. The other item adapters need the same treatment. I want this adapter written against the documented view-holder callbacks and jsoup's normal parse and select API. The rewritten product description HTML shown in the WebView must stay the same, so the code becomes readable and maintainable without changing what users see.

Today `ProductDescAdapter` extends `BaseSingleItemAdapter`, calls `super(0)`, and overrides `p(ViewGroup, int, Context)` and `s(QuickViewHolder, ProductWebData)`. It fetches the WebView with `holder.a(...)`. The HTML cleanup builds a parser by hand. It constructs `org.jsoup.parser.a_2`, feeds it a `StringReader` along with a `com.bumptech.glide.i_2` object, calls `i()`, and reads `parser.d` as the document. It selects spans, divs and images with `document.U(...)`. For tables it goes through `CoroutineUtils.requireNotEmpty`, `SelectorParser.parse` and `com.bumptech.glide.c_2.l`, and at the end it returns `document.W()`. None of these names explain what they do, and the element loops type elements as both `HtmlNode` and `org.jsoup.nodes.b`. The fix I intend is to write the code against the base adapter's named callbacks and plain jsoup.

On the adapter side, the shape follows what the sibling adapters are moving to. That means a no-argument `super()`, `onCreateViewHolder(Context, ViewGroup, int)`, `onBindViewHolder(holder, item)` for the single-item base, and `holder.getView(...)` in place of `holder.a(...)`. The parameter order for the create callback puts the context first. I have to match that exactly, or `@Override` will fail. I should also confirm that `BaseSingleItemAdapter` really exposes a two-argument `onBindViewHolder`, since the list adapters use a three-argument form with a position.

For parsing, I use `Jsoup.parse(htmltext)`, then `document.select(...)` with typed `Document`, `Element` and `Elements` and enhanced for-loops. There is no reason to keep the hand-built parser or the separate selector evaluator path. `document.select("table")` and `firstTrElement.select("td")` already validate and evaluate the query, so the `requireNotEmpty`/`requireNotNull` calls around `SelectorParser.parse` go away with it. A shared evaluator helper would only duplicate what `select` already does.

Two spots need care. The div loop currently checks `element.q()`, pulls a `NodeAttributes`, looks up the index of `"style"` and calls `removeAt`. I read `q()` as "has attributes", though that is unclear. So I guard with `attributesSize() > 0` and call `removeAttr("style")`, which does nothing when the attribute is absent, so divs with other attributes but no style are unaffected. The return value `document.W()` is also unclear. I return `document.body().html()`, the inner HTML of the body, because the caller probably wraps it in its own page markup. I should check how the result is used before settling on it.

Everything else stays the same. Carriage returns, tabs and newlines are still stripped. The span font-size rewrite, the image `width`/`height`/`style`/`onclick` attributes and the table `width="100%"` with zero margin and padding are all unchanged. The first row's cells still get `100 / size` percent each using integer division, and only when `trEs.size() > 0`. A first row with no `td` gives a size of 0, and the loop body never runs, so the division is never reached. The same renames of `n`, `o`, `c`, `g()` and `a` apply across the other adapters, including the payload overload in `PropertyImageAdapter`. They all have to compile together.

A test should feed in a fragment that covers each case and pin the output. It needs a span whose style contains `font-size`, a styled div, a div with attributes but no style, an image with a `src`, and a table whose first row has three cells. The test should assert that the div style is gone and that the image attributes and escaped `onclick` are set. It should check that the table attributes are applied and each cell gets `33%`. It should also confirm that the returned string holds only body content.